On the stock-status screens the 有货/缺货/排单中 choice for a SKU does not sit on the same line as that SKU's colour and size. This happens on the screen where a shop changes the stock status of a paid order's pieces, and again on the stock confirmation list. The choice should stand to the right of the colour/size text on that same row. When it drifts away from the SKU, it is unclear which colour and size the seller is marking, and a wrong stock answer goes back to the buyer.

Job 92 covers two screens, ModifyStockStatusActivity and ConfirmStockListActivity. On each, a SKU row holds tv_goods_color with the colour and size, plus a group of status choices, one of which is rb_status_scheduling. The complaint is that the choice does not line up with the colour text. The likely cause is in the row layouts, probably stacking or wrapping, and I still need to read those layouts to see where the radio group lands. Whatever the layout fix turns out to be, the same rule belongs in tests, so it cannot drift back.

The tests follow the style ShopSendJobsTest already uses for the fee template's 删除 against its date. I pause the choreographer, navigate through ARouter, and wait for the row text with awaitRowText. Then I compare positions using topInWindow and ShopSendJobsTest.leftInWindow. "On the line" means the two tops differ by less than the choice's own height. "Beside" means the choice's left edge lies right of the colour text's left edge. Using a height-based tolerance rather than exact equal tops means that differences in text baseline or padding don't break the test.

For the modify screen, I place a paid order for goods 1002 and pass its id as the mOrderIdsJsonStr JSON array. I find the row by the art number T1002, take the parent of that view as the SKU container, and look up both views inside it. For the confirm screen, there's no order id to pass, so I place an order for 1001 and find the visible 有货 text. I then walk up with ShopSendJobsTest.row to its row and pull the colour view from there, which avoids matching a colour from some other row.